The composable entry points in the glass top bar code still take their composer parameter as the opaque type `qt0`. The dialog helpers, the UI helper renderers and the top-bar content lambda are moving to the readable composer type. Until every signature agrees, callers have to juggle two names for the same object, and the code is hard to read and easy to mistype. The top bar functions should accept the same readable composer type as the rest of the UI layer, with no change in behaviour.

Right now the top bar builders, `GlassTopBarLayout`, and its alias `CacheEntryTitle` all declare `qt0 composer`. `CacheEntryTitle` only casts its content lambda and forwards everything to `GlassTopBarLayout`. The bodies use the composer directly, for example `composer.f0(917636715)` to start the group. The problem is naming, not behaviour. Sibling code such as `DialogsKt.AlertDialog`, `ComposeUiHelpers.renderPanel` and `TopBarContent.render` is being switched to `ComposerImpl`. `TopBarContent.invoke` now casts the incoming object to `ComposerImpl` before passing it on. If these signatures stay on `qt0`, every call from the new code into the top bar would need a cast, or it would not compile.

I will change only the parameter type in each signature and leave the bodies alone. The calls the bodies make, like `f0`, `V`, `h` and `f`, are the same ones the other migrated files use on `ComposerImpl`. That is probably because it is the same class under a clearer name. This still needs a check before I rely on it. A wrapper or adapter would be the other route, but it would add indirection in a hot composition path, and it would break the direct forwarding in `CacheEntryTitle`.

I also need to look at the other users of these functions: the restart lambda the comment calls SettingsCommitAction, and any lambda classes that cast to `qt0` before calling in. Any leftover `qt0` reference there would fail to compile or fail the cast at runtime. The build compiling is the main test. A composition smoke test of the settings top bar, covering the large title, a null label, and the restart path, would confirm that the group keys and the `getClass` null checks behave as before.